The Robolectric job tests each keep their own copy of the helpers that open the main screen and log a member in. The copies have drifted. WalletJobsTest's version posts the login event but never lets the looper settle afterward, while other files wait briefly. Tests also leak state into one another: stray in-flight requests, and ButterKnife's click debounce being left off. I want one shared way to reach the home screen, logged in or not, so every suite behaves the same and tests don't interfere with each other.

Right now WalletJobsTest has a private home() that marks the version as seen, launches to MainActivity, calls loggedIn() and posts the "UserIsLogin" EventBus event. It returns straight after posting, without idling. PaymentJobsTest, SettingJobsTest and AccountJobsTest each define their own home() and memberHome(), and memberHome() idles 300 ms after posting. OrderJobsTest builds the same thing inline, and BrowseJobsTest and AddressJobsTest layer extra steps on their own copies. I'm moving home() and memberHome() into AppTestBase as protected methods. Suites that need more, like Browse waiting for the city call or Address registering its listener, can override home() and call super.

In WalletJobsTest, every caller, including g3, the refusal test and open(), switches to memberHome(), and the private helper goes away. The only behavioural difference is the added 300 ms idle after login, which should help the Mine screen pick up the event before enter() taps it. I'm keeping this as a shared base method rather than a per-file fix so the helpers can't drift apart again.

The base @After also finishes the open screens, so late responses are dropped, and it resets the ButterKnife debounce flag that OrderJobsTest used to reset on its own. Some assertions that relied on timing become idleUntil waits. To check the change: the wallet tests, and the take-cash form's validation toasts in particular, should still pass both alone and after other suites.